The reader's settings panel offers brightness, read mode, page direction and screen options, but there is no way to read hands-free: every page has to be scrolled or swiped by hand. Readers want an autoplay option in the settings panel that turns to the next page every few seconds. At the end of a chapter it should carry on into the next chapter, the same way the next-chapter button does. Pressing the option again, or tapping a page, should stop it, so it never keeps running against what the reader is doing.

Today the reader lays out a section's pages in a RecyclerView driven by `layoutManager` and tracks the page in view in `shownPage`. A tap on a page calls `toggleBars()`. The settings callback reacts only when `readMode` is `ReadSetupMode.GESTURE`, where it toggles the read direction and reapplies the layout. As far as I can tell, an `AUTOMATIC` choice falls through and nothing happens, so I need to wire that branch to start and stop a page timer.

For the timer I'll keep a single `Runnable` and post it on `pageList` with `postDelayed`, using a fixed five-second delay. It runs on the main thread, where touching the layout manager is fine, and `removeCallbacks` gives me a clean cancel. That is simpler than a separate `Handler` or a background timer. A small `setAutoplay(boolean)` sets the flag, always removes any pending callback first so two timers can never stack up, and reposts only when turning on. The settings branch then just calls `setAutoplay(!autoplaying)`.

Each tick asks whether there is a further page. It checks both `shownPage + 1 < pages.size()` and whether the last completely visible item is still short of the end. The second test matters when the final page is already fully on screen, for example in side-by-side mode, where scrolling would not move anything. If there is room, it calls `scrollToPositionWithOffset(shownPage + 1, 0)`. Otherwise, when `section` is known, it moves on through `openSection(section.getNextSectionId())`, the same path the next button uses, and keeps autoplay on only if the next id is positive. The runnable reschedules itself only while `autoplaying` is still true, so reaching the last chapter ends the loop.

Stopping is the part that needs care. A tap on a page should stop autoplay as well as toggle the bars, so the page click listener calls `setAutoplay(false)` before `toggleBars()`. Moving into the next chapter can bring up the pay dialog through `MangaPayHelper.pay`. If the reader dismisses it, autoplay must not keep firing on a chapter they declined, so `onDismiss` also turns it off. I'll also update the class comment to describe autoplay and how it stops.

A test should open a chapter from the detail screen, wait until the reader shows its four pages, and press `tv_b_s_automatic`. It should then advance the main looper by five seconds and check that the progress reads "2/4". It should tap a page and advance another ten seconds, checking that the first completely visible position is still 1. That pins down both that one page turns per delay and that a tap really cancels the pending callback rather than leaving it posted.